The text presets still build their results on the old style types: TextStyler, UpperImageDecoration and setEnabled. The rest of the library is moving to the drawer package, where the text object is TextDrawer and read-only text is set through setEditable. Every preset needs to follow that move so it keeps compiling and returns the type callers now expect.

Today BeautifulPreset.create() builds a TextStyler named "Beautiful". It sets an upper image decoration from library.drawables[21][0] with a RectF(5, -0.35f, 1.00f, 1.05f) and adds a lower image decoration. It sets font position 13 and an opaque Color.rgb(249, 209, 250). It then calls setEnabled(false) so the preset is locked. Because the text type now lives in the drawer package, the return type, the local variable and the constructor all switch to TextDrawer. The upper slot takes WhiteDotDrawable with the same three arguments, and the lock becomes setEditable(false). I change only names and keep the drawables, rects, font and colour exactly as they are, so the rendering should not change. That unclear WhiteDotDrawable name is the upper-slot type I'm given, so I use it as it is.

LowerImageDecoration stays in the style package for now, so I leave that import alone. I keep the local variable named textStyler to keep the change small. The Preset interface's create() signature probably has to move to TextDrawer as well, and so do the other presets that use these types. A test should check that create() returns a TextDrawer whose text is "Beautiful" and that is not editable. It should also check that the upper decoration still uses drawables[21][0] with the same rect.